Several views that show profile pictures and react to friend events import image-loader and event-bus types under short, unclear names (single-letter packages and classes such as b_2, e, h, d_2, and an event-bus annotation called i). Nobody reading the code can tell what they are, and they do not match the libraries' public API. The imports should use the real, readable Universal Image Loader and EventBus names throughout the podium view and the related views. Behaviour must not change: images still load at the same size and crop, and follow and friend-list events still reach their handlers.

Right now the podium view loads each slot's profile image through d_2.a().a(...). It passes the URL, a c_2 built from e(250, 250) and h.CROP, and an anonymous a_2 whose onLoadingFailed takes a b_2. The two event handlers, onFollowEvent and onFriendListModifiedEvent, are marked with @i from org.greenrobot.eventbus. The logic is fine: each slot's callback writes only its own position's image, and every user with a matching id gets updated. The trouble is the names. Nothing tells a reader that e is an image size, h a scale type, b_2 a failure reason, or @i the subscribe annotation.

My plan is to import the library's own public types: FailReason, ImageSize, ViewScaleType, ImageLoader, NonViewAware and ImageLoadingListener from com.nostra13.universalimageloader.core, and Subscribe from org.greenrobot.eventbus. Then I use those names where the old ones appeared. I prefer this over local aliases or wrapper classes because it leaves exactly one name per concept, matching the library. Keeping the old short names and adding comments would not help anyone searching the library docs. The argument values stay as they are: 250 by 250 and CROP.

Some things still need checking. The call site keeps references to c_2 and a_2, but once the imports are swapped nothing brings those names in. I need to confirm what they should resolve to. NonViewAware and ImageLoadingListener are the likely matches, since those are the imports I am adding. The chained .a().a(...) calls on ImageLoader also need a look against the real method names. Some of the same imports and a similar call shape appear in ProfileFriendCircleIcon, LevelUpView and GcmIntentService, so I should change them together. GcmIntentService also needs NotificationCompat.Builder and Gson, and LevelUpView needs TextViewCompat. Doing them all at once keeps the project consistent.

A test should first show that everything compiles. Then it should check that each podium slot still gets its own image when callbacks arrive out of order, and that a failed load only logs. Finally, it should check that both handlers still receive their events once the view is registered on the bus, including the case where duplicate users in the list flip together.